UpdatesListener's field and constructor parameter have names like f$0 and mainActivity$$ExternalSyntheticLambda4 that say nothing about their purpose, which makes the listener hard to read and maintain. Rename them so they describe the callback that runs on each preference change, with no change in behaviour.

UpdatesListener implements OnSharedPreferenceChangeListener and keeps one Function0<Unit> in a public final field called f$0. Its constructor takes that callback under the parameter name mainActivity$$ExternalSyntheticLambda4. onSharedPreferenceChanged calls f$0.invoke() and ignores both the preferences instance and the key. It is unclear where these names came from, but they hide what the field holds. I'll call the field and the parameter onChange, because that says what the callback is for, and I'll make the header comment refer to onChange.invoke(). It would be wrong to pick a name tied to one caller, since the class doesn't care who passes the callback in.

This is a rename only. The constructor signature stays Function0<Unit>, and the listener still fires for every key. The field is public, so I still need to search the project for anything that reads f$0 directly. A small test should check that any key change, including a null key, calls the callback exactly once.